The protobuf enum-map classes in com.veltevio.sdk.account.Proto, starting with the one for the DM login state, point at enum types that cannot be resolved under the names they use. The package should build, and parsing should map wire numbers to the correct enum values again.

DMLoginStateEnumMap implements Internal.EnumLiteMap. Its findValueByNumber delegates to findEnumByNumber, which calls valueOf(number) on XXPBBase.XXDMLoginState and returns that type. The dotted form treats the enum as a member nested inside XXPBBase. In this package the enum's declared name probably contains the dollar sign itself: XXPBBase$XXDMLoginState, as a standalone type. That is why the reference fails to resolve. I refer to it by that exact name in both the return type and the valueOf call. I also fix the Javadoc so it names the real type.

I could instead nest the enums inside XXPBBase. That would change every type those classes declare and every caller, so renaming the references is the smaller fix. The same mismatch exists in the sibling maps for XXPBBase, XXPayCenter and XXUserAccount, so I update them together.

A test should check two things. The package compiles. For a known wire number, findValueByNumber returns the same constant as calling valueOf directly on the enum.